shortenSection2 returns a value of the unclear wrapper type e.f_2 rather than a plain rx Observable. Callers then have to deal with a second reactive type. It should return an ordinary Observable of the (short URL, title) pair, like the rest of the codebase is moving to.

Today shortenSection2 builds a plain rx chain. It makes the client.shortenSection call through ObservableUtil.ioToMain, then maps the result to a Pair with sectionTitle, and passes that through ioOnly. On error it shows a dialog, and it composes the activity's lifecycleBinder transformer. Only at the end does it pass the chain through e.f_2.wrap, and the signature declares e.f_2. That wrap adds nothing here, because the chain is already an Observable. The same wrapper is being dropped elsewhere: in AndroidObservables, ViewObservables, HttpDownloader and ImageManager. So the simplest fix is to drop the final wrap and declare Observable<Pair<String, String>>. I keep the error dialog and lifecycle binding exactly as they are.

Callers that used the wrapper's short-named operators probably need to switch to standard names such as subscribe and map. Those call sites still need a look, and they include Java callers, given @JvmStatic. A test should check that the emitted pair carries the shortened result and the given title. It should also check that the error dialog still appears on failure.